Several fields and accessors on the main map canvas have misleading names. The place database is fetched through `getGrid()`, and the country menu through `getItemList()`. Callers such as the country menu read as if they were handling something else. The names should say what each object is, so the code is easier to follow and to change.

In `showCountry`, the country menu gets the `PlaceDatabase` twice through `owner.getGrid()`. It uses it once to walk `countryList` and once to look up `historyById` by country code. The object is the places store, not a grid. The canvas also holds other misnamed members: `itemList` is a `CountryMenu`, and `listener` is the search target used by fly-to. I'm renaming the canvas fields and accessors to match their meaning: `getPlaces()`, `getCountryMenu()` and `setFlyTarget()`. Doing this in one pass is better than patching callers piecemeal.

This is a pure rename with no change in behaviour, so every caller must follow. That includes this menu, the search form, the rankings menu (its local `grid` variable becomes `places`) and the tests that call `Phone.start().getGrid()`. Other files probably reference the old accessors too and still need a check, since any I miss will fail to compile. The existing database tests should keep passing unchanged apart from the accessor name. No new test is needed.